Search-box and category-tap tracking in the search/category listener still passes the old PageSource type. The click-tracking call and the bookstore loader now use TrackingContext. Bring this listener in line so it builds against the current tracking API and reports the same contexts as before.

Today the listener logs a search-box edit only when the query is non-empty. It sends NOVEL_SEARCH_BOX with PageSource.STORE and the fixed strings "搜索框" and "搜索". A category tap sends the chosen event name with PageSource.OTHER, the label as the element name and "分类点击". EventLogger.trackUserClick is already called with TrackingContext values elsewhere, and the bookstore category loader is moving from PageSource.STORE to TrackingContext.STORE. So this listener is probably the last caller still on PageSource. I swap in TrackingContext.STORE and TrackingContext.OTHER and update the comment that names the context.

The logSearch and logCategory helpers on EventLogger look like an obvious route. They are being dropped, though, and their label-to-event mapping may not match the listener's own switch. So I keep the calls inline and leave the empty-query guard and the labels alone. Any other PageSource callers still need a look. A test should check that a non-empty query logs NOVEL_SEARCH_BOX under STORE, an empty query logs nothing, and a category tap logs under OTHER with the label.